The doc comments on the feed head interface give the wrong XML attribute names. They call the attributes headSize, headEncoding, headModified, headDate and headExpired. The feed format spells them with underscores: head_size, head_encoding, head_modified, head_date and head_expired. Anyone who reads these comments to learn what the XML should look like writes attributes the schema does not accept. The comments for every getter, setter, isSet and unset method should name the real underscore attributes. The Java method names and signatures must not change, so existing callers keep compiling.

TFeedHead is an XmlObject-based interface for the feed head element. It exposes a group of accessors per attribute. For headSize and headDate there are get, xget, set and xset only, so those attributes look required. headEncoding, headModified and headExpired also have isSet and unset, so they look optional. Every Javadoc comment names its attribute in camelCase, matching the Java property name. The attribute names in the feed format use underscores, so the comments describe attributes that probably no longer exist under those spellings.

The fix is to make the comments say "head_size", "head_encoding", "head_modified", "head_date" and "head_expired". Each accessor keeps the name it has now: getHeadSize, xsetHeadModified, unsetHeadExpired and the rest. XML naming and Java naming are separate concerns. The camelCase method names follow Java conventions, and renaming them would break every caller for no benefit. I also leave parameter names, return types, the TRfc822FormatDate types for the date attributes, and the type handle string "tfeedhead74e9type" untouched.

I could rename the methods to mirror the underscores, for example getHead_size. That would be unidiomatic and would break every caller, so I rule it out. I could also drop the attribute names from the comments entirely. That would throw away the one piece of information that tells a reader which XML attribute each method maps to. Correcting the names in place is the smallest accurate change.

These are comment-only edits, so the interface's behaviour does not change. What the accessors actually read and write depends on the implementing class and the compiled schema type system behind TypeSystemHolder, which I still need to look at. If the implementation still uses QNames with the camelCase spellings, correcting the docs alone would leave a mismatch between what is documented and what is parsed. Before I consider this done, I want to confirm that the schema and the implementation both use the underscore names. I don't plan to touch them as part of this change.

I need to keep each comment paired with its method. The optional-attribute methods (isSetHeadEncoding, unsetHeadEncoding, isSetHeadModified, unsetHeadModified, isSetHeadExpired, unsetHeadExpired) each need the matching underscore name. The required ones need it too. A partial update would leave some comments in camelCase and others in snake_case, which is more confusing than either alone, so I am covering all twenty-six comments in the block. I also need to check whether other documentation or examples refer to the camelCase attribute spellings.

Since this interface changes no behaviour, a test should pin down the mapping the comments now describe. It should parse a small document whose feed head element carries head_size, head_encoding, head_modified, head_date and head_expired. It should then check that getHeadSize, getHeadEncoding, getHeadModified, getHeadDate and getHeadExpired return those values. It should also check that isSetHeadEncoding goes false after unsetHeadEncoding and that the element then serialises without head_encoding. A second case should check that camelCase attributes such as headSize are not picked up. That guards against the schema and the documentation drifting apart again.